The notification reply and like handling in our broadcast receiver is hard to read because of throwaway local names: the RemoteInput results bundle is called `b`, the reply text is `str`, and every callback's notification manager is `notificationManager1`, which suggests a second manager exists when none does. Anyone reviewing the comment-reply or comment-like flow from a notification has to decode these names first. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same intent extras, same use cases, same notification cancelling, same error handling.

In `onReceive`, inside a try block whose comment says any exception is logged as non-fatal and the action is dropped, the receiver pulls the RemoteInput bundle into `b`. When the `keyintentReply` extra equals 101, it reads `NotificationReply` into `str`, builds a `CommentsVM` from the `json` extra via `parseNotificationForReply`, sets the content and runs `PostReplyCommentUC`. When `keyintentLike` equals 201, it runs `LikeCommentUC`. The callbacks call `cancelAll` on a `NotificationManagerCompat` held in a local named `notificationManager1`. The "1" suffix carries no meaning. Each callback is its own anonymous class method, so no second manager is in scope that the name would need to tell apart.

I'm renaming `b` to `remoteInputResults`, `str` to `replyText`, and each `notificationManager1` to `notificationManager`. Every one of these is scoped to a method body or an anonymous callback, so the new names can't collide with each other. Still, `notificationManager` is a natural name for a field, so I should check that the enclosing class doesn't declare one and that nothing nearby would be shadowed in a confusing way. I'm keeping the inline `NotificationManagerCompat.from(context)` calls as they are. Pulling them into a shared helper would also be tidy, but that goes beyond a pure rename.

The null cases stay the same. A null `remoteInputResults` or `replyText` still throws inside the try and is handled there, as the comment describes. Because this is only a rename, no new behaviour needs testing. Any existing test that sends a reply intent (101) and a like intent (201), and checks that the right use case runs and that notifications are cancelled on both success and error, should pass unchanged. I'll also make sure the unshown remainder of the file compiles with no leftover references to the old names.